Recommended questions configured for an agent are not reliably reflected in that agent's keyword index, so recall may not match them. Writing an agent's recommended questions should populate the index under a "recommQuestion" entry for that agent only. Other agents must stay untouched.

The test suite calls services by name through a string-keyed lookup. ServiceFactory's SERVICE_MAP resolves names such as CbiCallbackService, but "RecallService" probably cannot be reached that way yet. Without it a test cannot read back what writeRcommQuestionConfigKeyword on RecallProxyService actually stored. So I register RecallService (kd.ai.chatbi.recallengine.service.RecallService) in the map. I still need to check that the write path really finds recommended queries. The query probably has to go from fagentbaseid to the fid in t_cbi_agent_baseinfo, and then to t_cbi_recommend_queries.frecommendedqueries. Using the agent id directly against the recommend table would likely find nothing.

The test should seed one baseinfo row and one recommended query for a single agent. It then writes for that agent and also for a neighbouring agent id that has no config. It checks that sourceData for the first agent exposes the question under recommQuestion with the keyword "本月销售额是多少". The neighbour must get no recommQuestion entry at all, not an empty list. That also pins down that an agent with no configured questions writes nothing, and that no error is raised for it.